The org address book screen's view model still talks to the IM client through the old accessors (conversationService, friendService, allianceService), while the rest of the app is moving to the manager-style accessors on ImClient. The org address book should use the same client API as the other screens. It also needs to publish results correctly when the SDK callbacks arrive off the main thread. The method that fetches the address book is better named as a load action, to match loadOrgInfo. Behaviour seen by users should stay the same.

Today OrgAddressBookVM registers its OrgEventListener in init and unregisters it in onCleared through ImClient.conversationService(). It fetches the address list through friendService() and org info through allianceService(). Both callbacks write straight to LiveData with `.value =`. Other view models, such as AllianceListViewModel and the new GarviZaViewModel, go through getConversationManager() and getAllianceManager(). So I switch all four call sites to those accessors and getFriendManager(), keeping addConversationListener and removeConversationListener paired.

The `.value =` writes are the real hazard. Results may come back on the core's thread, and setting a LiveData value off the main thread throws. Wrapping the assignment in viewModelScope.launch would also work, but postValue is simpler and matches what the neighbouring view models now do. The existing semantics stay as they are: a null address-book result is still posted and clears observers, and a null org info result is still skipped. One nuance is that postValue coalesces rapid updates and lands a frame later. The SUCCESS event is emitted in a separate coroutine, so its ordering relative to the data arriving is not strictly guaranteed either way.

I rename getAddressBookList to loadAddressBookList so it reads as an action like loadOrgInfo, and keep the isShowLoading default. Every caller, probably the org address book fragment, has to be updated, which still needs a search. Tests should pin down three things: a callback invoked from a background thread no longer crashes and updates the address book; a null address result is published as null; and a null org info leaves the previous value in place.